The system messages provider caches translated messages by language only. When two clients share a language but request different translation sets through the Application.translation URL parameter, the second one gets the first one's cached messages. Each translation choice should get its own correctly translated system messages.

Right now the provider uses hmpCache, keyed by pLanguage, to memoize the result of createSystemMessages. But createSystemMessages also receives pUrlParams, and the Application.translation entry probably selects which translation resource is loaded. So whichever request first fills the cache for a language decides the messages every later request in that language sees. I could drop caching when the parameter is present, but that throws away the performance benefit the registry exists for. It is simpler to widen the key so it covers both inputs that affect the result, building it as the language, a separator, and the parameter value.

When the parameter is absent, pUrlParams.get returns null. String concatenation then yields "null" in the key, which stays distinct from real values unless a real value is the string "null". The cache field's Javadoc needs updating to say what the key now is. A test should request the same language with two different Application.translation values and check that each gets its own instance. It should also check that repeating a combination returns the cached object.